The background picker adapter and the dialog code around it are hard to read and risky to change. Dialog setup, image loading, dp conversion, toasts and main-thread posting all go through short, meaningless names. Calls like `a(...)`, `b(true)` and `c()` say nothing about what they do, so nobody can review the buy dialog or the reward flow with confidence. Maintainers want these call sites to use the real, descriptive library APIs. The buy dialog, the tile layout, image loading, the toasts and the reward handling must all behave exactly as they do today.

Today `showBuyDialog` builds its dialog through a type named `d_2`. It calls `d_2.a(activity)`, then `b(R.layout.dialog_buy_one)`, then `b(true)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)` and `a(1000L)`. It then attaches an animation provider whose in and out animators come from `c_2.a` and `c_2.b`. It attaches a binder that looks up `tv_buy_one` through `c(id)`, and outside the binder it wires a close-to-dismiss and two clicks. It finally shows the dialog with `c()`. `dismissDialog` and the reward-close callback both check `b()` and then call `a()`. Elsewhere, `w.a` converts dp to pixels for the item padding, and `ToastUtils.d` shows the warnings. `e0.a` posts a runnable to the UI thread. The image request is built as a cast `e_2` chain with `e()`, `a(Priority.HIGH)`, `a(j_2.a)` and `a(new GlideRoundTransform(4))`, then loaded through `b.a(activity)`.

The trouble is that `a` and `b` are overloaded to mean completely different things depending on argument type. `b(true)` next to `a(false)` hides which flag is the outside-touch cancel and which is the back-press cancel. `b()` with no argument means "is showing", and `a()` means "dismiss". The origin of these names is unclear, but the effect is that a reader cannot tell whether the dialog is cancelable on back without tracing into the library. That is exactly the kind of setting that gets flipped by accident.

I'll map each call one-to-one onto the descriptive API of the same libraries and keep every argument and every call order. I could wrap the dialog setup in a local helper or fold it into the shared dialog utility. That would mix a behaviour refactor into what should be a pure readability change, though. The same `DialogLayer` names are being adopted in the dialog utility, the date-picker dialog and the detail screen's delete dialog. Staying literal keeps them all consistent. The fluent `RequestOptions` chain also removes the awkward cast.

The mapping has to be exact, and a few pairs deserve care. `b(true)` becomes `cancelableOnTouchOutside(true)` and `a(false)` becomes `cancelableOnBack(false)`. The buy dialog uses the centred animators `createInAnim` and `createOutAnim`. The bottom-sheet dialogs elsewhere use the bottom variants, and I must not swap the two. On the image side, `e()` is probably `centerCrop()` and `j_2.a` is probably `DiskCacheStrategy.ALL`, so I want to confirm both against the library before relying on them.

Several things must stay exactly as they are, and they should remain readable afterwards:
- the `payloads.isEmpty()` guard, so partial rebinds still skip reloading the image;
- the 20dp side padding on the pick-own-image tile at position 0;
- the null check before dismissing in the reward callback;
- the Chinese toast strings, which keep their text and only change the call.

Beyond this file, the dialog and utility libraries have to resolve under these names in the build configuration, and that still needs a look. Any other callers of the old names in files I haven't touched yet will need the same treatment.

A test should pin down these behaviours:
- The buy dialog dismisses on an outside touch but not on back.
- `dismissDialog` does nothing when no dialog is showing and dismisses one that is.
- Tile 0 gets 20dp horizontal padding and the other tiles get 20dp on the right only.
- A payload-only rebind swaps the lock or check icon without issuing a new image load.
- Closing the reward video early shows the "not finished" toast and leaves the dialog open.
- A finished video dismisses the dialog and calls `onRewardSuccessShow`.